The composite-key entities such as FieldComment, PlateFactor, AnalysisGroupFactor and ExtractFactor mark each of their key columns as database-generated in their ORMLite mappings. Their keys are really supplied values, such as table and field names or referenced ids. The mappings should treat these keys as ordinary required columns the application sets, so inserts keep the values given.

In FieldComment, both tableName and fieldName carry @Id plus a @DatabaseField with generatedId = true. That is wrong for two reasons. These are String columns with width 254, and ORMLite's generated ids are meant for a single numeric auto-increment key. A class also should not have two generated-id fields. The values are natural keys that callers set, so letting the framework think the database assigns them risks ignoring or overwriting what was provided on create. The same mistake appears in the sibling factor entities, whose two Integer halves of the key are each marked generated.

I keep canBeNull = false, the column names and the width, and only drop generatedId. I am not adding id = true to one field, because ORMLite allows only one id and these keys are composite. JPA @Id stays as it is. A test should create a FieldComment with a given table and field name, save it, and read back the same values. It should do the same for the factor entities with explicit ids.